Several activities, including the device share member screen, reach their layouts, view ids, strings, drawables and styles through an `AppResources` wrapper rather than the app's own `R` class. The import for that wrapper points at different packages in different files (`app.common.core.res`, `app.common.core.resources`, `app.lib.core.resource`). That is confusing and fragile. These screens should refer to their resources directly through `com.valrerix.smarthome.R`, so resource lookups are consistent and easy to follow. The screens must keep looking and behaving exactly as before.

Today `DeviceShareMemberActivity` imports `AppResources` from `app.common.core.res` and uses it for every resource lookup. The calls are `AppResources.LayoutRes` in `setContentView`, `AppResources.IdRes` for each `findViewById`, `AppResources.DrawableRes` and `AppResources.StringRes2` for the empty-data tip, `AppResources.StyleRes.hy_bottom_dialog` for the share dialog, and `StringRes2` again for the confirm dialog's title, cancel and ok texts. Sibling activities do the same, but some import the wrapper from other packages. `DoorLockUserManagerActivity` uses `app.common.core.resources` and `ScenePartTemplateActivity` uses `app.lib.core.resource`. The same concept lives under three import paths, which is the real problem.

Every name the wrapper exposes maps directly onto a standard resource type. `hy_activity_device_share_member` is a layout, `back_btn` and `tip_iv` are ids, `hy_no_data` and `hy_prompt` are strings, and `hy_bottom_dialog` is a style. The `R` class generated for `com.valrerix.smarthome` should already carry all of them. Pointing each call at `R.layout`, `R.id`, `R.string`, `R.drawable` and `R.style` removes the wrapper from the picture without changing any resource name. I prefer this to picking one of the three wrapper packages as canonical. That would keep an extra layer whose only job seems to be forwarding ints, and the odd `StringRes2` naming would stay with it.

The call sites take plain int resource ids. `setImageResource(int)`, `setText(int)`, `setContentView(int)`, `findViewById(int)` and the dialog constructor's theme int should resolve to the same overloads with `R` constants as they probably do with the wrapper's constants. I still need to confirm that the wrapper fields really are resource ids and not, say, resolved strings. If any field were a `String`, switching to `R.string` would route `setText` to the resource overload instead. The result should look identical, but it is worth a check. The hard-coded Chinese texts stay as they are, including the "设备分享" title, the "去共享" button and the cancel-share message. Only the wrapper references move.

Because the same pattern appears across many activities, this has to be done screen by screen. That covers the door lock user manager, the scene global template setting, the scene part template and others, each swapping its own `AppResources` import for `R`. `showToast` is also called with `R.string` values in those files, so it should accept an int id the same way it accepted the wrapper value. Whether `AppResources` itself can be deleted afterward depends on any remaining users, which I still need to search for. I won't assume it is unused.

I need to be careful that every resource name actually exists in `R` under the same type. For example, `listView`, `abnormal_root_ll` and `net_work_layout` must be ids in this module's resources and not only in a library the wrapper pulled from. If a resource lives in a library module, it should still be merged into the app's `R`, but any compile failure will flag a mismatch right away.

For verification, a test should check behavior, not just compilation. The share member screen should inflate its layout and find all its views. The empty-data state should show the no-data icon and the `hy_no_data` text. The share dialog should open with the bottom-dialog style. The cancel-share confirm dialog should show the prompt, cancel and ok strings. Equivalent checks on the door lock and scene screens would catch any mixed-up id or string.